When a reader opens an issue's article list without a network connection, the stories it fetched earlier are not reliably shown, even though they were stored on the device only a short while ago. If the issue was last listed within three hours, the offline list should show those stored stories, each once, matching what the online list showed, instead of leaving the reader with nothing.

Today, a second online listing of the same issue does not show the stored stories beside the fresh ones. The existing test checks this: opening issue "102" again and tapping load more gives the same row count in mArticleListView. What is probably missing is the offline path. With no active network, the list likely tries the backend, fails, and never falls back to the stored copy, or shows it stale or empty. I want the loader to check connectivity, and when offline to use the stored stories from the earlier listing if that listing is under three hours old. I don't want to add a separate offline screen; reusing the same list keeps the rows identical.

Edge cases are a store older than three hours, which should not be served, and keeping stories from appearing twice when cached and fresh data meet. The test extends the existing one. It lists once, relists online, then opens the issue again, clears the active network through the ConnectivityManager shadow, taps load more, and asserts that the row count equals the first listing.